The bearer auth plugin's response-side interceptor is written against types and members with opaque names such as e1_2, um.e_2, im.a_2, w_2.l and on.a_2, and calls like newCall.e().g() or provider.value.a(...). Nobody can tell what it does without tracing every symbol, and it does not line up with the Ktor client API the rest of the app uses. I want it expressed in Ktor's public client types and the app's own Logger, with its behaviour unchanged: the same error logging, the same 401 refresh-and-resend loop, and the same request marking.

Right now the interceptor takes an opaque sender and request builder, executes the request, and reads the status, method and path segments through single-letter accessors. A 4xx other than the value held in w_2.l is labelled "ClientRequestException" and logged under "Network", with numeric path segments masked as {id}. If the status is that same w_2.l value, which the retry logic treats as 401, the call enters the retry path. A call whose request already carries authRequestKey is returned unchanged. Otherwise it loops: it asks the provider to refresh via a(...), copies the request into a new builder, adds headers via b(...) under the shared mutex, marks the new request, and executes again.

None of this is wrong in logic. The problem is that every type and call is unreadable. I plan to map each one onto the Ktor member it corresponds to. Sender.execute sends the request. HttpClientCall.response.status and request.method and request.url.pathSegments give the values to inspect. HttpStatusCode.Unauthorized is the 401. Attributes.contains and put handle the marker. AuthProvider.refreshToken and addRequestHeaders are the provider calls. HttpRequestBuilder.takeFrom copies the request. Status code and method come from .value. Logger switches to the app.common import. I keep the invokable class shape, suspend (Sender, HttpRequestBuilder) -> HttpClientCall, instead of turning it into an inline lambda. That way BearerAuthPlugin can keep constructing it with the key and plugin and simply wrap it in HttpSend's intercept.

This can't be done in this file alone. BearerAuthPlugin has to become a real HttpClientPlugin with key, prepare and install. It registers the request interceptor at HttpRequestPipeline.State and the response interceptor through scope.plugin(HttpSend).intercept. The AttributeKey gets created inside install. RequestAuthInterceptor also has to move to PipelineContext<Any, HttpRequestBuilder> and pass context.context to addRequestHeaders. The comments mentioning "a" and "b" should name refreshToken and addRequestHeaders so they still make sense.

On edge cases, the ordering has to be preserved. Logging happens before the 401 check, and because the 4xx branch excludes Unauthorized, a 401 is not logged as a ClientRequestException. The contains check runs before the loop, so a request that was already retried never starts a nested loop of its own. Only the fresh builder gets the marker, so the caller's request attributes stay untouched. The loop is still bounded only by a status change or refreshToken returning false. I am not changing that here, but it deserves a look afterwards.

Tests should pin down several things. With a mocked engine, a 401 followed by a successful refresh and a 200 ends with the 200 call. The resent request carries the refreshed headers and the auth-request attribute, while the original builder does not. When refreshToken returns false, the 401 call comes back directly. A 404 on a path with a numeric segment logs "ClientRequestException" with {id} in the message, the raw path in "url", and 404 as httpResponseCode.